The composite follow repository behind the module's provideSyncingFollowingRepository is built from an in-memory repository, a remote repository and a follow sync source. What it needs as its third input is a way to find the content a follow points at, as a content reference. Some follow types have no such content. The app's follow wiring should hand it that lookup instead of the sync source, so the combined repository can relate followed items to app content. The generated factory that supplies the repository has to match, or the graph will not build.

Today PlayerRepositoryFactory holds providers for an InMemoryFollowRepository, a RemoteFollowRepository and a FollowSyncSource. Its static providePlayerRepository passes those three values, in that order, to FollowModule.provideSyncingFollowingRepository and wraps the result in f.e. The third dependency is the thing that changes. The repository needs to map a follow to a Content2.ContentReference, and the new FollowToContentReferenceMapper interface does exactly that. So the factory's third provider, constructor and create parameters, and the third argument of providePlayerRepository all become that mapper type.

I keep the field and parameter names syncSourceProvider and syncSource. That keeps the edit small and the argument order identical, even though the names now read oddly. Renaming them is possible, but the type is what matters for correctness. As the comment on providePlayerRepository says, all three dependency types differ, so passing them in the wrong order still fails to compile. I update that comment and the class comment to say "mapper" instead of "sync source".

FollowToContentReferenceMapperImpl is the concrete mapper. It maps INTEREST, TOPIC, LOCATION, ELECTION and LIVE_ACTIVITY to their ContentKind classes. It returns null for CHARACTER, SERIES, CREATOR, READING_LIST and UNKNOWN. The repository must therefore tolerate a null reference rather than assume every follow has content. Whether provideSyncingFollowingRepository and the composite repository handle that still needs a look on my side.

Other places have to move together. FollowModule.provideSyncingFollowingRepository must take the mapper as its third parameter. Something must bind the impl to the interface. The component's follow repository provider becomes a CompositeFollowRepository rather than a bare InMemoryFollowRepository, which brings in the network, configuration and endpoint providers it depends on. FollowSyncSource is still imported there, so I should check whether anything else still uses it. For tests, I want providePlayerRepository to forward the mapper unchanged to the module, and the mapper to return the right kind and the follow's id for each type with content and null for the five without.